The landing-job tests only check that a student who opens a teacher's shared course link lands on ShareCourseDetailActivity with the right title and lesson. Nothing covers what happens next. The case that matters most is a course that has not started yet, where the live lessons are free and the replay is paid. A student tapping the buy button there should be enrolled for the live lessons and taken on to the course detail screen. We want a test that shows this works end to end, so a break in that flow gets caught.

The existing test in LandingJobsTest does the whole shared-link journey inline. It has the teacher create a course through 300021 and read its id back through 300022. Then it files the MobLink scene the way StudentCourseDetailActivity does, waits for the mob id, and logs in a freshly registered student. It grants the storage permission, opens the link, and follows the started activity. Last come the asserts on the landing screen. The student is created inside that flow with AppRun.register, so a caller can't refer to that student afterwards.

For the new scenario I need the same landing, but with a student I can query afterwards through the API. Copying the MobLink setup into a second test would double a long, fiddly block. The cleaner route is to pull the link-opening part into a private static helper, sharedLink(teacher, course, student), that returns the landing Activity. The caller registers the student and passes it in, and the helper saves that student's login instead of registering one itself. The existing test then registers the student inline and keeps its three asserts on the class name, the tv_title text and the "第一讲" lesson. That way its behaviour stays the same and the helper stays assertion-free.

The new test, b26_freeLiveCourseEnrolsTheStudentForTheLiveLessons, creates the course with live_price "0" and replay_price "9.9". That split is the point: live is free, replay isn't, and the schedule of 2099-01-01 means the course hasn't started. The student opens the shared link and clicks R.id.next_step. The test then expects the next activity to be StudentCourseDetailActivity. If the purchase path fails, the likely visible symptom is a toast, so I pass ShadowToast.getTextOfLatestToast() as the assertion message. A failure then says what the app told the user rather than just naming a different activity. That needs the ShadowToast import.

Navigation alone doesn't prove enrolment. So the test also asks the server, via 300026 with lesson_group_id, for the student's view of the lesson group and checks that is_live is 1. That pins down that the student is enrolled for the live lessons. It deliberately doesn't claim the replay was bought. Whether 300026 returns is_live for this student under these conditions is something I still need to confirm against the server side. The test will tell me either way.

One edge to keep in mind is that next(landing) has to resolve the activity started by the click, not something left over from following the link. Because follow already consumed the landing intent, that should hold. Sharing the helper also means both tests depend on the MobLink idle wait, which is acceptable since that is exactly the path being exercised.